Care groups cannot be saved or loaded. Creating, updating or looking up a care group fails because the care group data access code uses column names for the two elder ids and the primary caregiver id that differ from the ones the `care_groups` table is created with. Any flow that touches a care group breaks: registration, linking an elder, finding the group an elder belongs to. The care group operations should work against the table as it is defined, with the field values of `CareGroup` written to and read back from the right columns.

Right now `CareGroupDao_Impl` writes and reads `care_groups` with the columns `elder1Id`, `elder2Id` and `primaryCaregiverId`. The insertion adapter's statement lists them, and so does the update adapter's SET clause. Both row readers look them up through `CursorUtil.getColumnIndexOrThrow`, and the `getCareGroupForElder` query filters on `elder1Id` and `elder2Id`. According to `AppDatabase_Impl`, which creates the tables, columns are named after the model fields except where an entity or a DAO query names them, and care_groups' elder and caregiver ids are one of those exceptions. So the table probably has snake_case names for these three columns, in line with `sender_id` and `recipient_id` in `InvitationDao_Impl`.

That mismatch accounts for every failure. SQLite rejects the INSERT and UPDATE statements because they name columns the table doesn't have. The WHERE clause in `getCareGroupForElder` fails for the same reason. Even a query that works, like the SELECT * behind the first row reader, would throw from `getColumnIndexOrThrow` once it asks for `elder1Id`. The fix is to use `elder1_id`, `elder2_id` and `primary_caregiver_id` in all five places in this file: the insert column list, the update SET list, both sets of cursor index lookups, and the elder query's WHERE clause. Before committing to those exact spellings I still need to check them against the CREATE TABLE statement and the `CareGroup` entity.

I could instead rename the table's columns to match the DAO. I don't want to. The schema and the entity are the source of truth, the other DAOs already follow this naming, and changing the table would mean a schema change and probably a migration for existing installs. The Java side stays as it is. The local names like `_cursorIndexOfElder1Id` and the getters used for binding don't need to change, only the SQL text and the string arguments to the column lookups.

Some things stay put and need to stay correct. The insert still binds the id through `nullif(?, 0)`, so an id of 0 becomes NULL and any other id goes in as given. The update still writes the id and repeats it as parameter 5 for the WHERE clause. `getCareGroupForElder` still binds the same id to both placeholders and keeps `LIMIT 1` with no ORDER BY, so which group comes back is still undefined when several groups list the elder. The parameter order in the bind methods has to keep matching the column order, which holds as long as I only rename and don't reorder.

I also need to search the rest of the file, and anything else that builds raw SQL against `care_groups`, for other uses of the old names. That includes queries I'm not touching here, such as one by caregiver if it exists. The delete adapter probably matches only on `id`, but I want to confirm that. Other DAOs or DataManager code that joins on care group columns might have the same problem and still needs a look.

A test should use an in-memory Room database built from `AppDatabase`. It should insert a `CareGroup` with both elder ids and a primary caregiver, read it back by id, and check that all three values survive. It should then call `getCareGroupForElder` with the id in `elder2` to exercise the OR branch, and once with an unknown id to get null. Finally it should update the primary caregiver and confirm the change sticks without changing the id.